On the live-streaming certification upload form, nothing checks that the 下一步 button stays unusable until the ID card photos are picked. If that guard broke, users could move on without the required photos. I want this behaviour covered so a regression gets caught.

The existing tests in CertificationJobTest cover the happy path. They pick the front, back and holding images, check what gets sent, and wait until UploadCardActivity finishes and the review page, CertificationScheduleFragment, shows. No test looks at the form in its first state, before any photo is chosen, so the guard on the next button can quietly stop working. The project code isn't changing here, so this is about pinning the current behaviour rather than fixing it.

I'll add a small test that signs in through TestBackend.signIn and taps the live_certification row with the accountRow helper. It then builds UploadCardActivity from the intent that MainActivity started and asserts that R.id.next under binding.getRoot() is not clickable. It stops before any image is picked, since that state is the whole point. I'm checking isClickable rather than isEnabled because I expect the activity toggles clickability on that view. That still needs confirming against UploadCardActivity. The test needs a new static import of assertFalse.